Every binding class for the app's layouts carries its own copy of the same do-nothing data-binding machinery: dirty flags, rebind requests, variable setters. None of these layouts has variables or expressions. Each binding should only map its views by id, with the shared behaviour defined once, and views and dialogs must keep working.

Today each generated base class, such as DialogMapSelectBinding, extends ViewDataBinding directly and takes a _localFieldCount that is always 0. Each Impl repeats mDirtyFlags, invalidateAll calling requestRebind, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings. Because the layouts declare no variables and no expressions, none of that tracking does anything useful. I'll add one package-private abstract base over ViewDataBinding. It passes 0 local fields, reports no pending bindings, rejects every variable and has empty invalidateAll and executeBindings. The binding classes then extend it and drop the count parameter. A shared base is better than trimming each Impl by hand, because the no-op contract then lives in one place.

The other bindings (activity_main, adapter_menu_item, dialog_update_version) and all their Impls have to change the same way. Their constructors lose the 0 argument and the invalidateAll call. Tests should show that views still get found and still react: the update dialog's tvSure click with no url leaves proBar GONE, and a held banner shows again without a new load.